In VideoDetector's onPreviewFrame, the local buffer that holds the rotated frame is named with an "m" prefix. That prefix is normally kept for member fields, so the name suggests shared state when the variable is really local to a single frame. Please rename it to a normal local-variable name so the code is clearer. The encoding behaviour must stay exactly the same.

onPreviewFrame declares a local byte array, mRotatedData, and fills it from rotateYUV420Degree90 applied to nv21ToNv12(data, previewWidth, previewHeight). If the conversion throws, it prints the stack trace and sets the array to null. It returns early when the array is null or stopping.get() is true. Otherwise it puts the array into the encoder's input buffer and passes its length to queueInputBuffer. The m prefix is misleading because anyone scanning the method could take it for a field shared across frames. I'll name it rotatedData.

A rename is the whole job. The variable is used only inside this method: the declaration, the assignment in try, the null in catch, the early-return check, the put, and the length in queueInputBuffer. I have to change every one of those uses so nothing still points at the old name. Before renaming, I'll check that the class has no field called rotatedData, so the local doesn't shadow one. Behaviour doesn't change, so compiling plus any existing encoding test should be enough, with no new test needed.